The topic list adapter gets its item layout and view IDs through a separate `AppResources` holder with nested `LayoutRes`/`IdRes` classes. The adapters need to use the project's standard generated `R` class, so resource references are uniform and resolve against the real generated IDs.

Right now `TopicItemAdapter` imports `net.velrotia.wenda.AppResources`. When there is no `convertView` to reuse, it inflates `AppResources.LayoutRes.topic_item` and looks up `AppResources.IdRes.topic_title` and `AppResources.IdRes.topic_button` for the holder. Other adapters do the same thing: `TopicListAdapter2`, `GoodAtTopicAdapter2`, `QuestionMenuAdapter`, `GoodAtTopicAdapter`, `TopicListAdapter` and `QuestionAddTopicAdapter`. `QuestionInviteAdapter` is different, because it imports the nested `R.IdRes` and `R.LayoutRes`. So I want one convention across all of them: import `net.velrotia.wenda.R` and refer to `R.layout.*` and `R.id.*`.

This is a rename only. The holder setup, the casts to `TextView` and `Button`, the `setTag`/`getTag` recycling and the `parent, false` inflate arguments all stay the same. I still need to check that `topic_item`, `topic_title` and `topic_button` exist under `R.layout`/`R.id`. I also need to check whether anything still refers to `AppResources` after every adapter is switched. A useful test inflates an item and checks that the title view and the button are found and are not null.